When following an app's start-up, the runner jumps to any activity that gets started, even when the current activity stays on screen. An app whose launch activity stays and starts something else, such as a permission request, ends up reported on the wrong screen. It should follow an activity only after that activity finishes. An activity that stays should count as the landing screen.

Right now `follow` idles the main looper in short steps. Each step it asks the controller's activity, and then the application, for the next started intent. It stops at the first intent it gets and starts that intent's component, unless the component is null. So a launch activity that stays up and fires off another intent, for example a permission prompt, gets treated as a hop. We land somewhere the user never settles on. The real signal is whether the current activity finishes, as a splash or first-run screen does after handing off.

My plan is to keep polling and remember the latest started intent that has a component. I only hop once `controller.get().isFinishing()` is true, and then I use that remembered intent. If the activity finishes without having started a component intent, there is nothing to follow and the loop ends. An activity that never finishes runs out the 100 steps and is returned, which costs the full wait. The hop limit of 10 stays. A test should cover a splash that finishes and is followed, and an activity that starts an intent but stays and is returned. I should also check an intent with a null component.